The call screen should show the caller's formatted number and the call tariff as the view model prepares them for display, rather than reading raw fields from its call and strategy objects. This keeps number and tariff display consistent with how other screens render texts.

Right now `collectEntity` collects `viewModel.dataFlow` and digs into each emission, assigning `data.call.formattedNumber` and `data.callStrategy.tariff` straight to `tvNumber.text` and `tvCallTariff.text`. That ties the activity to the internals of the call and strategy objects, and it assumes both are plain strings. The view model is being reshaped (strategy setter, control state, contact UI models), so the emission should probably carry just the two display values. I'll destructure it as `(formattedNumber, tariff)` and set each through the shared `setModelText` helper, the same one the contacts pages use for their titles.

The destructuring relies on the emitted type having those two components in that order, so the view model's flow type needs a look to confirm it. I'm also giving `voiceRequestView` a file-private name, `recordingView`, so the binding reads by its role. A test should check that both views show the emitted values and update when a new strategy changes the tariff.